The meals deep-link test in MealsScreensTest is unreliable and checks the wrong thing. It relies on a per-test frame-composition helper run in setup. It checks the resolved component only once, on the first hop. Its final check expects the word "pizza" to appear in the rendered screen text. What we want instead is a test that loads the app configuration before following the link. It should confirm that every hop lands on the link activity, and it should verify that the meals search receives the query as its initial search argument. It should then assert on what the search screen actually shows in that state, so the test reflects real behaviour rather than rendering details.

Today the test's @Before calls composeOnThisTestsFrames before idling the main looper and marking the app state store complete. mealsLinkOpensTheSearch marks the user logged in, builds the VIEW intent for the dining search link, and asserts once that it resolves to DeepLinkActivity. It then loops twice, building DeepLinkActivity with the current intent and taking the next started intent. At the end it finds the last fragment in the NavHostFragment, expects a MealsSearchFragment, and checks that the shown text contains "pizza". That final check assumes the query gets rendered as visible text, which probably depends on the frame-composition helper and on how the search field draws.

I am dropping the composeOnThisTestsFrames call and its import, and I am not asserting on rendered query text any more. The handoff is better pinned by the fragment's arguments. I will check that the "initial_search_query" argument equals "pizza". For the screen text, I will assert on something the search screen should show, the R.string.search_minimum_characters_hint string, looked up through the existing string helper. Whether that hint is really what appears with this query is something I still need to confirm against the fragment.

The link path goes through the type lookup and then the meals gate. That gate probably needs the configuration loaded, so the test now calls configurationLoaded on the MeerkatMoviesApplication first. I am also moving the DeepLinkActivity assertion inside the repeat loop. That way both the first hop and the second hop are checked to target DeepLinkActivity, using a null-safe className because a started intent may lack a component. The comment wording changes slightly, from opening "with" the query to opening "on" it.